On the "Who is on my Wi-Fi" screen, a device I mark as known does not stay known after the network is scanned again: it drops back into the nearby (unknown) list. A device marked as known should keep showing in the connected list on later scans.

When a scan finishes, DispatchTask looks up each scanned device's MAC in AppSettings. Only a stored value of exactly "1" puts the device in connectedList. A missing value, or any other value, puts it in nearbyList. The flag that the "mark as known" action writes is probably not "1". I think it is "0", but I still need to confirm that in the listener that handles the nearby row's action button. If so, the marking never matches the lookup on the next pass, which would explain the complaint. I will align the reader with the writer by checking for "0" and update the comment to match. Changing the writer to "1" would also work, but flags users have already saved would then be misread, so I prefer changing the reader.

After this, a missing value and "1" both land in nearby. A test should set up a small Wi-Fi network of loopback addresses (router 127.0.0.1, device 127.0.0.2/30) and scan it. It should check that both hosts start in nearbyList and connectedList is empty, then mark 127.0.0.1 from its nearby row. It should assert that 127.0.0.1 is in connectedList, and that it is still there after a second scan. Alongside this, I am tidying the context arguments passed to the two ItemListAdapter constructors in the activity.